The test classes, such as LoginJobsTest, point at job codes like "A1–A4", "G1", "G8" or "G2" in their class comments and in comments inside the tests. Nothing in the project tells a reader what those codes mean, so they add nothing and can go stale. The comments should just describe the behaviour being checked in plain words, with no job labels. The test code itself should stay as it is.

In LoginJobsTest, the class Javadoc reads "Jobs A1–A4, G1, G8: the start, logging in and the start-up work." Three inline comments begin with "G8:", "G2:" and "A1:". The text after each label already says what is checked: the login answer names the host the home-screen calls go to, logging in starts ClearDataService, and the next start finds the token and goes to the home screen. The labels probably come from a job list kept somewhere else. A reader of the tests cannot look them up, and the class ranges are already uneven: BettingJobsTest and SlipJobsTest both claim B1–B4, B17, B18 and G6. That overlap suggests the labels can't be trusted anyway.

I could add a legend that explains the codes, but that is one more thing to keep in sync. Dropping the prefixes is simpler. Each comment keeps its description, with the first word capitalised so it still reads as a sentence. I make the same edit in the other job test classes, including ReportsJobsTest, StreakJobsTest, ResultsJobsTest, RuleWechatJobsTest, TableFamiliesJobsTest, BettingJobsTest, HomeJobsTest, SlipJobsTest and WinWinJobsTest, covering their inline "G6:", "F3:", "F5:" and "F6:" comments too. I should search the project for any other leftover references. Only comments change, so no assertion moves and no new test is needed; the existing suites should pass unchanged.